The message channel client's `stream` hands each server-sent event to its callback as two separate arguments, a name and a JSON object. The driver view model's connect job expects one event value that it can forward to `handleMessageChannelEvent`, so the two sides don't fit. Each event should arrive as a single name-and-data value.

Right now `stream` collects `data:` lines until a blank line. When the collected data is non-empty, it calls `onEvent(event, JSONObject(data.toString()))` inside a try, and a parse failure is logged under "MessageStream" instead of being dispatched. The connect job calls `socket.stream { event -> handleMessageChannelEvent(event) }`. That one-parameter lambda does not match a two-parameter function type. I could rewrite the caller to destructure and rebuild the value. I would rather make the client's callback take a `Pair<String, JSONObject>`, so the event is one value end to end. `handleMessageChannelEvent` probably expects exactly that, but I still need to check it.

The dispatch keeps building the pair from `event to JSONObject(...)` inside the same try. Malformed JSON is therefore still caught and logged, and empty data is still never dispatched. Any other callers of `stream` also need a look. A test should feed frames and check three things: the callback receives the right name with the parsed object, malformed data only logs, and an event with empty data is skipped.